The listener callbacks in the activities use meaningless parameter names such as `i`, `l`, `arg0` and `arg2`. This makes handlers like the clerk-delete long-press hard to read. Rename them to the descriptive framework names (parent, view, position, id) without changing behaviour.

In `ClerkManageActivity`, the long-press handler receives `i` and `l`. `i` is read later, inside the dialog's confirm click, to look up the clerk in `listAdapter.getDatas()` and pass its `getUser_id()` to `deleteClerkApi`. The short name hides that this is the list position. That matters because the existing comment says the lookup happens when the user confirms, not when the dialog opens. I want to rename `i` to `position` and `l` to `id`, matching the `AdapterView` callback's own naming, and update the one use inside the confirm handler.

The rename has to keep `final` on `position`, because the anonymous inner listener captures it. This is pure renaming, so no behaviour changes and no new test is needed. Compilation and a manual long-press-delete check are enough. The same cleanup applies to the other activities' `onItemClick`, `onClick` and pager-adapter overrides, where `arg0`…`arg3` become `parent`, `view`, `position`, `id`, `v`, `state`, `loader` or `container`/`object`.